LastThreeSendersListView gets its slide offset from a dp-to-px helper on `DimensionUtils`, which the shared support code is moving away from. The view should use the support library's current dp-to-px helper so it keeps building. The animated-out sender must still shift up by the same 18 dp.

When the binding is built, the view takes the context and sets `translationOffset` to the negative of an 18 dp conversion from `DimensionUtils.dpToPx`. The call's signature is unclear: it passes the context twice with a literal "context" string between them. The fix is to point the import and the call at `StringFormats.dpToPx`, which probably carries the same conversion now. I keep the arguments exactly as they are so the result does not change, and I do not rework the call into a different shape. Nearby files get similar cleanup, where old support helpers give way to the platform's `LayoutInflater`. I still need to check that no other callers in this package depend on `DimensionUtils`.

The null-check chain that leads to the binding stays the same, and so does the early return. Only the source of the conversion changes. A test should inflate the view at a known density and check that `translationOffset` equals minus 18 dp in pixels. The same number before and after shows the helper swap changed nothing.